The execute-sign-up screen's view model no longer compiles against the current sign-up, analytics and UI component APIs. The sign-up domain type, the product-select use case, the analytics success call, the tenant accessor, and the parameter names of the error-screen and leave-dialog call-to-action builders have all moved or been renamed. The screen should build again and behave as it does today: the loading state, the receipt effect, success and error analytics, the try-again and contact-us actions, and the leave confirmation. That keeps the account-opening flow shippable.

Today the view model imports AccountSignUpRepository from accountsignup and SignUpUseCase from usecase. It reads the tenant with accountSignUpRepo.currentTenant() and passes named arguments to the use case, the analytics calls and the call-to-action builders. On a receipt it calls signUpAnalytics.buildAccountOpenProperties and then posts the receipt effect. On failure it builds FullScreenErrorView call-to-actions with an onClickListener. The leave dialog builds CallToAction.ActionBlock with text, analyticsProperties and onClick. None of these shapes match what the surrounding modules now expose.

The main constraint comes from the product-select SignUpUseCase. It is now a plain Java class whose constructor takes an app.signup.domain.SignUpUseCase as its accountSignUpRepo. The view model has to hold that same domain type. I import it under the alias AccountSignUpRepository so the constructor parameter and the rest of the file keep their names, and I don't have to rename every use. Renaming the field outright is cleaner, but it touches more lines for no behavioural gain. The alias also keeps the name distinct from the other SignUpUseCase, which I now import from app.signup.productselect. On the domain type the tenant is a property, so currentTenant() becomes tenant. That applies in executeSignUp and in trackError. Both read it fresh each time, as before.

Kotlin does not allow named arguments when calling Java methods. The execute call on the Java use case therefore becomes positional. The analytics calls, trackAccountOpenSuccess, trackAccountOpenError and trackAccountCreationError, are probably Java too, so I switch them to positional as well. That puts the burden on argument order. Tenant, signUpDetails, productType, openingFee, paymentMethodType, then the receipt's paymentError and paymentMethodSaveSuccessful must line up with the callee's declared order. I need to check each signature rather than trust the old named order. execute now takes a fifth boolean, and trackAccountOpenSuccess takes a trailing extra argument. I pass false and null. What those parameters mean is unclear to me, so I need to confirm that these defaults keep today's behaviour. Otherwise the success event or the sign-up request could quietly change.

The UI builders are simpler renames. The FullScreenErrorView.ViewState.CallToAction listener is now called action. ActionBlock now takes title, args and action, with the same Textual.Res strings, the same analytics map and the same lambdas. The shared onContactUs lambda is unchanged. It still tracks the error and falls back to calling support when there is no contact-us URL. The try-again lambda still tracks and re-runs executeSignUp. OnCancelBlock still tracks leave.

The edge cases stay as they are. executeSignUp still disposes any in-flight subscription before starting again, so a stale receipt can't land over a retry. It still uses setValue on the main thread from init and the try-again click. handleReceipt still passes the receipt's paymentError and save flag straight through. Other callers that construct this view model, or that depend on the old accountsignup repository, probably need the same type swap. The DI wiring needs a look to make sure it provides the domain type.

Tests should pin down the argument order, since the compiler no longer guards it by name. After a successful execute, the analytics success call should get the tenant, details, product type, fee, payment method type, payment error and save flag in their places. execute should receive the tenant from the repository's tenant property together with the false flag. Tapping contact us on each error branch should track the error and emit OpenUrl or the call fallback. Try again should re-invoke execute. The leave dialog's confirm action should emit Dismiss.